When a user has chosen to remember a phone-number login, reopening the login screen shows an empty username field. The remembered phone number should stay in the field, while switching manually from user name to phone should still clear the field.

While restoring saved credentials with savedLoginType == 1, the code calls mBinding.userNameSpinner.setSelection(1) before setting isPhoneLogin. The spinner's selection listener then runs case 1. That case always calls setText("") on loginUsername, so the restored phone number is wiped. Depending on when the restored text is written, it is either erased at once or erased once the spinner callback fires. Either way the remembered value is lost.

I'll make the clear conditional. Case 1 empties the field only when we weren't already in phone mode, and it sets isPhoneLogin = true after that check. In the restore path I set isPhoneLogin before calling setSelection. Then the callback sees phone mode and leaves the text alone. I chose this over suppressing the listener during restore because the listener still sets the hint and input type, and those are harmless. Switching from user name to phone still clears the field. Switching back to user name keeps the text. A test should reopen login with a remembered phone credential and check that loginUsername still holds the number. It should also check that manually switching from user name to phone empties the field.